The test host helper that taps connect on the main screen does not reliably get the app connected. The main screen ignores taps for its first 1.5 seconds, and the helper's wait probably does not satisfy that guard. Answering the VPN consent also assumes the consent request is the only activity started for a result. The helper should tap once taps are accepted, always answer the real consent request, and let tests check whether consent was asked.

Right now `connect` moves Robolectric's shadow clock forward by two seconds, clicks `iv_btn_connect`, and calls `consent`. `consent` reads only the next started-for-result activity. It answers that one with RESULT_OK whatever it is, then idles. The tap guard probably measures elapsed time in a way that advancing the shadow clock does not move. If so, the click lands inside the ignored window and nothing starts. I'll have the test thread actually wait 1.5 seconds with `LockSupport.parkNanos`. It costs real time per connect, but the guard then sees the time pass, however it reads the clock.

The consent side has a second problem. Other screens may also be started for a result around the tap. If one of those is queued first, the current code answers it and never answers the VPN consent. I'll loop over every pending started-for-result intent, skip any whose `requestCode` isn't 1, answer the code-1 request with OK, and idle once at the end. One edge case matters here: the loop consumes the skipped requests, so a test that wanted to inspect them afterwards would no longer find them queued. I should check whether any test does that. A request code other than 1 for consent would be silently ignored, so 1 has to match what the activity uses.

I'll make `consent` return whether it answered anything. A test can then assert that consent was requested on the first connect, and assert false where the app shouldn't ask, for example when permission is already held. Tests should pin down that `connect` leads to connection state 2 and the connected button drawable. They should also check the true/false result of `consent` in both situations.